The playback code in the viewer activity is hard to follow because its names describe things it no longer does. The playback controller field is called an annotation panel. Method names talk about popups, overlays, progress and a stream receiver, yet they start, halt, pause and resume playback. One method called "pauseAnnotation" actually resumes. Anyone reading the gesture, scrub or lifecycle code has to trace every call to learn what it really does. I want the names and comments to say what each one does, with no change in behaviour, so the playback logic can be understood and maintained safely.

Right now BaseViewerActivity keeps a PlaybackController in a field named annotationPanel. Its wrappers are named confirmAction, dismissPopup, showOverlay, pauseAnnotation, resumeAnnotation, toggleStreamReceiver and isPanelShowing. None of those names matches the body. confirmAction runs a ShowProgressTask, and that task makes strokes visible, ensures the document is loaded and calls play(). dismissPopup halts the controller when it is active. showOverlay is just toggleStreamReceiver(true), which pauses the controller and sends message 83. pauseAnnotation calls resume() and sends 84, so it is backwards from its name. resumeAnnotation calls seekDone() and sends 84. isPanelShowing reports isActive(). These names probably come from an older UI where playback sat in a popup panel.

I'll rename everything by what it does. The field becomes playbackController. The wrappers become startPlayback, haltPlayback, pausePlaybackByUser, resumePlayback, resumeAfterSeek and isPlaybackActive. toggleStreamReceiver becomes pausePlayback, and its parameter becomes byUser, because it goes straight into playbackController.pause(). ShowProgressTask becomes StartPlaybackTask. I'm not going to merge the near-duplicates, for example resumePlayback with the inline resume-plus-84 in GestureListener, or pausePlaybackByUser with pausePlayback(true). Merging them would widen the change past a rename, and the call sites read clearly enough once the names are honest. Keeping bodies identical also keeps review mechanical.

Behaviour must not move at all. That means message codes 83 and 84 stay where they are. checkNotBusy still throws while the controller is active. onPause still stops without releasing and resets the play control. onDestroy still releases and then nulls the field. showAt still pauses an active controller, or gives an idle one the page or the document, before playAt. The page-change path still halts playback before stopWorkers and onPageChanged. Comments that mention the panel, popup or stream receiver get reworded as well, or the rename is only half done. That includes the checkNotBusy comment, the showAt comment, the resumeAfterSeek javadoc, the PositionUpdateTask comment and the GestureListener drag and zoom comments. The ScrubListener seek-start sequence needs care. It calls pause(true) and then pausePlaybackByUser, which pauses again with true and sends 83. That double pause is odd, but it isn't mine to change in a pure rename.

Since the field and methods are package-visible or protected, every helper that reaches into the activity has to follow. That covers ScrubListener, GestureListener, SeekTask, PositionUpdateTask, ViewerEventListener, the seek-done runnable that calls resumeAfterSeek, the resume-after-transform runnable, and MyBoxViewerActivity's toggle and onPause paths. ShowProgressTask's file moves to its new class name. Subclasses I haven't opened may still call the old protected names, so I should grep the whole project for annotationPanel and for every old method name before calling it done. A missed caller will fail to compile, which at least makes gaps loud.

There is one edge worth rechecking. Some helpers, such as GestureListener and ViewerEventListener, guard against a null controller before use, but the activity's own wrappers differ. resumePlayback, resumeAfterSeek, pausePlayback and showAt dereference the field without a check, and after onDestroy the field is null. The rename keeps that exactly as it is, and I shouldn't quietly add guards under cover of naming.

For tests, the useful thing to pin is the mapping from each public wrapper to the controller call and the message it sends. haltPlayback halts only when active. pausePlayback passes byUser through to pause and sends 83. resumePlayback calls resume and sends 84. resumeAfterSeek calls seekDone and sends 84. startPlayback ends in play(). isPlaybackActive is false when the controller is null. With a fake PlaybackController, those checks show that the renamed surface behaves like the old one.